The sign-in validation handler still depends on the old auth types: an in-progress marker, a standalone error state, a field enum and a five-argument request action with an unused null slot. The login view model now exposes its own UI-state hierarchy with nested Loading and Error states, a sign-up field enum, and a sign-up action. Port the sign-in handler to these types so it compiles against the consolidated model and keeps behaving as it does now.

Today the sign-in handler in `ValidationAdapter` does the following. It does nothing while `authViewModel.isLoading()` is true or while `state` equals the in-progress singleton. Otherwise it trims the email and runs `AuthViewModel.validateEmail`. If the email passes, it reports "Digite sua senha" against the password field when the password is empty. Any error goes into state through `state.k(null, error)`. A valid form submits an action with kind 0. `validateEmail` now returns `AuthUiState.Error?` and the view model's `state` is exposed as an `O2.L_2` field, so every reference has to move: `AuthUiState.Loading.INSTANCE` for the in-progress check, `AuthUiState.Error` for the error, `SignUpField.Password` for the field, and `SignUpAction` for the submit.

`SignUpAction` takes four arguments, with no null slot. I pass 0 so that it routes to `signIn`. `PasswordFormHandler` gets the same migration and passes 1 there, so the two stay distinguishable only by kind. I keep the order and wording of the checks exactly as they are: email first, then an empty password, so at most one error shows. I'm not tightening the sign-in password rule to the 8-character sign-up minimum. Tests should pin four things. An invalid email yields only the email error. An empty password yields the Portuguese message on `SignUpField.Password`. A valid form submits an action with kind 0. Nothing happens while loading.